The Alipay payment path is out of step with the rest of the pay module: it still reads the coupon discount and the request code the old way. It should use the same coupon value and code lookup as the other pay presenters, so Alipay orders build and charge the right discounted amount.

In requestOrder, AliPayPresenter computes payAmount as the amount minus the coupon's getDiscountAmount() when a coupon is present. Otherwise it uses the full amount. That value goes into the signed params. It then calls aliPayOrder with ApiCodeProvider.getInstance().getAction(12). PaySdkPresenter and the new YeepayPresenterImpl already call getCode(...), and PlatformPayFragment subtracts getCoupon().getMoney(). So the coupon accessor and the code lookup have probably been renamed, and this presenter is left on the old names. It likely no longer compiles, or it reads a stale field.

The fix is to follow the same convention rather than add a compatibility alias. The coupon value becomes getMoney() and the lookup becomes getCode(12). The null-coupon branch, the signing, and the other request arguments stay as they are. I still need to check whether any other callers use getDiscountAmount or getAction. A test should pin two cases. With a coupon, payAmount is amount minus its money. Without one, it is the full amount. It should also check that the request uses code 12.